The SARE payment test stops once the new ticket's detail screen shows the plate. It never checks what happens afterwards. After paying, the user should get two alarms: a warning shortly before the ticket ends, and one at the end. When the warning fires, the notification it posts should open that same ticket's detail screen when tapped. Nothing guards this flow today, so a regression in scheduling, in the notice or in its tap target would go unnoticed. A user would then lose the reminder or land on the wrong ticket.

Right now the payment test in PagoSareTest ends with the detail check. It confirms that the ticket's plate string is "1234ABC" and that the opened VistaDetalleTicket shows that text. The alarms that payment sets, and the notification chain behind them, are never exercised. That part of the product is the one users rely on when they are away from the phone, so I want the same test to carry on from the detail screen through the reminder.

The first step is to pin down the scheduling. Robolectric's ShadowAlarmManager exposes the scheduled alarms, and I expect exactly two: the warning and the end. Their order in the list is probably not something I should depend on, so I pick the warning as the one with the smaller triggerAtTime. I then assert that its time equals the ticket's getHfin() minus RestClient.time_tiquet_naranja. That ties the warning to the configured lead time, not to a magic number.

Next I fire that alarm the way the system would. I call onReceive on a new AlarmReciverZA with the intent saved in the alarm's PendingIntent. The receiver should post a notification. I look it up in the shadow NotificationManager using the PendingIntent's request code as the notification id. My assumption is that the receiver reuses the request code it was scheduled with; if it doesn't, I need to look at the receiver before relying on this. From the notification I take the contentIntent's saved intent. That is what a tap delivers. It targets NotificacionInsertarService, so I build that service with the intent and run create and startCommand.

For the final assertion I use App.nextStarted(). The started intent must point at VistaDetalleTicket, and its "idTitulo" extra must equal the ticket's getTitulo(). Checking only the class would let a tap that opens some other ticket pass. The title check ties the notice back to the ticket that was just paid. I'd rather drive the real receiver and service than build the final intent by hand. Building it by hand would only test my own assumptions about the extras.

The test needs imports for AlarmManager, Notification, NotificationManager, Context, Robolectric, ShadowAlarmManager, AlarmReciverZA and NotificacionInsertarService. No production code should need to change if the flow already works. If the receiver or service misbehaves under Robolectric, that is a finding to fix, not to work around. Elsewhere, HomeTest gains a check that a parking detail shows its camera gallery. That is independent of this.